The network callback class that bridges HTTP responses to a ResponseListener is written against opaque names: single-letter imports, unclear methods like `a`, `b`, `O()`, `y()`, `R()` and `p()`, and an unnamed scope and dispatcher. This makes it hard to read and review, and it depends on names the libraries may not expose. It should use the public OkHttp callback API and standard coroutine calls, while keeping the same behaviour for listeners, including which thread they are called on.

The class implements some callback interface `f_2` with two overrides. In `a(call, response)`, when `response.O()` is true, it reads `response.a()?.y()` as the body. It then starts a block through `g0.a().b`, calls `listener.onSuccess(body)`, and closes the response inside `c(p0.b())`. Otherwise it takes the body or falls back to `response.R()`, and reports `listener.onFailure(msg, response.p())`. The override `b(call, e)` logs and reports `onFailure(e.message, -1)`. From how these are used, they map onto OkHttp's Callback: `onResponse`, `onFailure`, `isSuccessful`, `body?.string()`, `message`, `code`, plus `Call` and `Response`. The scope block maps onto `MainScope().launch` and the inner block onto `withContext(Dispatchers.IO)`. I'll rewrite the class in those terms rather than adding a wrapper layer that keeps the short names alive, because any wrapper would keep the code unreadable.

The behaviour must not drift. The body is still read on the calling thread before the launch, and the listener still runs on the main dispatcher. The close still happens afterward on IO, so a listener never sees a closed response. A null body still gives null to `onSuccess`, and an IOException still reports -1. Each call creates a fresh `MainScope()` that is never cancelled, as the current block probably does, so I leave that as it is. Callers that build the client and pass this callback probably need a look for the same kind of names. A Robolectric test with MockWebServer and a recording listener should check four things: a 2xx body reaches `onSuccess`, an error status gives its code and body, a dropped connection gives -1, and every call lands on the main looper.